The TorrServer settings screen is unreliable. The coroutine scope it remembers for the test, clear-cache and discovery actions is read back as the wrong kind of object, so the screen probably fails as soon as it composes. Its list modifier also depends on a helper and factory that do not line up with the rest of the app. I want the screen to compose cleanly, with those three actions running on a proper composition-bound scope. The settings list should handle the keyboard the same way the home list does.

Today the screen takes the remembered slot value, or creates one through ComposeUtils.rememberScopeHolder over EffectFunctions.createCompositionScope, and casts the result to ScopeHolder to read its scope field. What the composer really holds in that slot is probably the Compose runtime's CompositionScopedCoroutineScopeCanceller, the object that cancels the scope when it leaves composition. If so, the cast would fail on first composition, or on recomposition when the slot is already filled. I plan to cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() in both branches. That way the test, clear-cache and discovery actions get a scope that is cancelled with the composition. I still need to check that rememberScopeHolder really returns that type, and that ScopeHolder has no other callers that rely on it.

The list modifier goes through BoxingUtils.withLayoutHandler. That helper is being added alongside this file as a thin alias for the same composed-modifier path that composed uses. The factory passed to it is ListModifierLambda(3). I am changing that to SpacerLambda(3), which the BoxingUtils note describes as the home list's IME-padding factory. The settings list then pads for the keyboard exactly like the home list, and we avoid keeping a second, separate lambda kind. I still need to check that SpacerLambda handles kind 3 and that nothing else uses ListModifierLambda's kind 3. A test should compose the screen, recompose it, confirm the remembered scope is reused and cancelled on dispose, and check that the list gains bottom padding when the keyboard opens.